The purchase-tab test in my-leads only ever shows one page of results, so it never covers a failed load-more. I want it to check that the edit toggle and deleting checked rows still behave when the list has a second page and one load-more attempt fails.

Right now myPurchases_editToggleRule_deleteChecked signs in generically and adds a single purchase lead for user 1001. The list fits on one page, so paging never runs and we have no evidence that a failed load-more leaves the edit state alone. I'll sign in as a dedicated user, 7402, and give that user ten extra purchase leads plus the one under test, so a second page exists. Using a user of its own probably also keeps rows from other tests out of the count. Before touching the edit toggle, I make the next postbynotoken call fail and pull up until all 11 rows are there. That reuses ContentScreensTest.pullUpTo, which I'm adding for the content-screen tests in the same way, instead of hand-rolling pull-and-wait loops again.

After loading, I scroll back to the top and idle briefly so the edit text and row lookups see a settled list. The test should pin down three things. The failed load-more must not drop rows. A later pull must recover page two. The "编辑" toggle and deleting the checked rows must still work with both pages loaded.